In the get-more-coins job test, tapping the referral item in the list of ways to earn only ever covers the path where the app asks the link service for a share link and stops without a share sheet. Nothing checks what a member sees while the server is down and there are no referral rates. In that case the invite should fall back to simply sharing the community's invite text. The test should confirm that this share happens and that the text is right.

At the moment the reopened screen's first action button goes to CampaignsJobTest.inviteAsksForLink. That helper taps the invite and waits for the "please wait" dialog to appear and then stop showing. Its comment says the refusal from the link service ends the invite without a share sheet. So the job test covers only one of the two invite paths. The path where the server is down and no referral rates come back is never exercised, even though that is when the member should get a plain share of the community's invite text.

I'll keep the invite view and put the server into maintenance before clicking it. Then I'll wait for the started share intent with SignedInStart.awaitStarted, allowing up to 10 seconds. As soon as the intent arrives I'll take the server out of maintenance so later steps work normally. The assertion reads the chooser's wrapped EXTRA_INTENT and checks that its EXTRA_TEXT is exactly "Join me on Riverton's local wallet". After that, the same view should still run the link-service path. I'll call the helper for that, and since the name inviteAsksForLink no longer describes it well, I'll rename it to invite in CampaignsJobTest and update its other caller. I'll also extend the class doc so it mentions the fallback share.